MegaSlider's touch handling compares the last touch value with the new one through an unclearly named helper, c32.a, and the call does not say what it does. The wanted outcome is a plainly readable equality check, consistent with the standard Kotlin runtime helpers used across the module.

Today, in the touch-move path, MegaSlider compares lastTouchValue with the value computed from event.getX() by calling c32.a. It does this in two branches: the autoUpdateEnabled branch, and the callback branch that may snap to steps. Only when the two differ does it call setValueInternal or go on to the onValueChangeCallback path. The helper's name says nothing, so readers have to look it up to learn that it is an equality test. Other files in the module are moving from the app.util names to kotlin.jvm.internal.Intrinsics, for example c32.g becoming checkNotNullParameter. So I am swapping the import and calling Intrinsics.areEqual here as well.

The one thing to keep is behaviour. lastTouchValue may be a boxed or nullable Float, and the comparison should stay as it was. Intrinsics.areEqual has overloads for float arguments, and probably one is picked that matches c32.a. I still need to confirm that c32.a had the same semantics, including for NaN and for the first touch when lastValue may be null. A test should check that repeated moves to the same value fire no second update or callback, and that a changed value fires exactly one.